The password reset dialog keeps its listener in a static field after the dialog is gone. That reference can pin a finished Activity in memory and leak it. The listener should be released once the user picks an option or the hosting Activity is finishing.

Right now PasswordResetDialogFragment stores the SdkAsyncTaskListener passed to showDialog in the static sListener. The positive button starts ForgotPasswordActivity. The negative button calls sListener.onCancelled(null), guarded by a check above the onCancelled call. Neither button clears the field afterwards. Because the field is static, it outlives the fragment, and if the listener is an Activity or an inner class of one, that Activity probably can't be collected. I'll null sListener at the end of both click handlers, since the dialog's job is done by then. On the negative path that happens after the onCancelled call, so the callback still fires first.

The dialog can also be dismissed without either button, for example by back press or by the Activity going away. So I'll override onDestroy too. I'll clear the field only when getActivity() is non-null and isFinishing() is true. Clearing it on every onDestroy would break rotation, because the recreated fragment still needs the listener. Tests should check that the field is null after each button, that a finishing Activity clears it, and that a configuration change leaves it in place.